The header view's setNotClick method takes a boolean parameter named just "b", which says nothing about its meaning. Callers and readers have to dig into the body to work out what true does. The parameter should have a self-describing name, with no change in behaviour.

Right now setNotClick(boolean b) branches on b. When it is true, it hides modifyLayout (if it is non-null) and makes rootLayout non-clickable (if it is non-null). When it is false, it stores b into jumpFlag and calls setData(""). The Javadoc already explains both cases, but the parameter name "b" reads like noise. In the else branch, "jumpFlag = b" hides the fact that this always assigns false. I'm renaming the parameter to notClick so it matches the method name and the doc.

This is only a rename. The logic, the null checks and the public signature stay as they are, so no callers need to change. I'm deliberately not rewriting the else branch as "jumpFlag = false", because that would go beyond a pure rename. Existing tests, if there are any, should pass unchanged. A useful check is that true still hides the modify button and disables root clicks, and that false still sets jumpFlag to false and resets via setData("").